The home screen and the nearby-stations list both use the orientation sensor to turn the position marker on the map. When either screen is closed, it keeps listening to that sensor. The listener outlives the screen, which wastes battery and can hold on to the destroyed screen. Closing either screen should release the sensor, and a test should cover each screen.

Both HomePageFragment1 and NewOilListActivity own an mSensorHelper that registers an orientation listener so the location marker rotates with the device. Their onDestroy methods currently tear down the mapView and the mLocationClient but never touch the helper. The SensorManager therefore keeps the listener registered after the screen is gone. The fix is to call mSensorHelper.unRegisterSensorListener() in each onDestroy, next to the map teardown. I'm putting it in onDestroy rather than onPause so the existing lifecycle pairing is left alone. I still need to check where registration happens. If the helper registers in onResume, a pause/resume pair would be the more symmetric fix, but destroy is the leak being fixed here. Nothing in onDestroy null-checks mSensorHelper before the call, so I should confirm it is always created before destroy can run.

For tests, HomeTest gets one and StationsNearMeTest gets a matching one. Each adds an orientation sensor to the shadow SensorManager, because without a sensor the helper probably registers nothing. Each test builds the screen with an ActivityController (MainActivity hosts the home fragment), asserts exactly one listener after setup, destroys the controller, and asserts zero listeners afterwards.